The flash-deal container's view binding looks up its views through raw integer IDs and imports its R class from an unrelated PayPal library package rather than our own app package. That breaks as soon as resource IDs are regenerated, and it can't be read or checked against the layout. The binding should find each view through the app's own named resource identifiers, so it stays correct across builds and matches the fields it fills.

Right now FragmentFlashDealContainer_ViewBinding imports com.paypal.authcore.R and passes literal numbers such as 2131363598 and 2131361928 to Utils.findRequiredViewAsType for tlFlashDeal, vpFlashDeal, tlFlashDealFold and appBarLayout. Only motionLayout already uses a symbolic reference, R.id.motion_base. Because of that import, R.id.motion_base currently resolves against the PayPal library's R, which works only if the IDs happen to line up. The literals are fixed integers that go stale whenever aapt reassigns IDs. I'm switching the import to com.dalnovel.point.R and using R.id.tl_flash_deal, R.id.vp_flash_deal, R.id.tl_flash_deal_fold and R.id.app_bar_layout. Keeping the numbers with the correct import would still leave them fragile, so named references are the only sound fix.

This binding has to agree with the @BindView annotations in FragmentFlashDealContainer, and the activity and its binding use the same views. All of those need the same symbolic IDs, and the fragment's inflate, findViewById, string and color literals need converting too. The required-lookup semantics stay as they are, so a missing view still fails during binding. I should still check that each named ID exists in the fragment's layout. A test should inflate the fragment, bind it, and confirm that all five fields are non-null with the expected types.